The status card binder for the battle pass raffle screen is typed against an unclear flow type, `z0`, and calls an unclear method `b`. That does not match the public coroutines Flow API. It should accept a standard `Flow<T>` and collect it normally, so the code is readable and compiles against kotlinx.coroutines.

Right now `BattlePassStatusCardBinder` imports `kotlinx.coroutines.flow.z0`, holds a `z0<T>` and, inside `repeatOnLifecycle(minState)`, calls `flow.b(...)` with a `StatusCardStateEmitter<T>` built around the view. The names `z0` and `b` are unclear, and nothing in the public kotlinx.coroutines API matches them. The obvious reading is that `z0` is `Flow` and `b` is `collect`, because the call hands a collector-like emitter to a suspending function that runs once per lifecycle repeat. I'll swap the import and field type to `Flow<T>` and call `flow.collect` with the same emitter. That should work as long as `StatusCardStateEmitter` implements `FlowCollector<T>`, which I still need to check. I don't want a local alias for `z0`, because it would keep the unclear name alive.

The same `z0`-to-`Flow` substitution is spreading across other collectors, such as `UrlLoadCollector`, `RaffleListCollectBlock` and `collectFlow`. Any callers that pass a `StateFlow` or `SharedFlow` still fit, since both are Flows. A test should check that the view receives each emitted value while the owner is at least at `minState`, and that collection stops when the lifecycle drops below it.